The collection containers in the ui kit don't agree on what a collection item is. Each view imports `CollectionItem` from a different package, so the item built for one container is not the type another expects. The recycler-backed collection view also leans on a helper from that old package just to attach its spacing decoration. I want every collection view to take one shared `CollectionItem`, so callers can build a list once and hand it to any container. Paging through a collection must not change: the same spacing, the same trimming to the visible elements, and the same see-all behaviour.

`CollectionRecyclerView` imports `CollectionItem` from `util.core.ui.kit.model.collection`. It attaches its spacing decoration through a free `addItemDecoration(collectionContainer, spaceDecoration)` helper from the same util kit. Both setup paths call it: the `CellFactory` one and the `CellLayoutAdapter` one. The update path first calls `removeItemDecoration` on the container, then calls the helper. Before that, it trims the collection to `visibleElements` with `subList(0, min(size, visible))` and pushes the result into the adapter with `setItems`. The sibling views each import the item from yet another package, so one shared type is the real fix. I'm pointing this file at the shared model like the rest.

Once the import moves, the only thing still tying this file to the old util kit is the decoration helper. `RecyclerView` already has `addItemDecoration`, so I'll call it on `collectionContainer` directly and drop the import, rather than keep a dependency alive for a one-line wrapper. I still need to check what that helper did. If it guarded against adding the decoration twice, the plain call loses that guard. The update path is covered either way, since it removes before adding. The two setup paths only add, so whether setup can run more than once on the same view still needs a look.

The adapter's refresh method is now `updateItems`, so the update call moves to that name. I should confirm that every adapter the update path can reach exposes it. It's probably `CellFactory`, which other views now call as `CellFactory.create` with no builder. The comments about the see-all link still hold: in the update path the header's see-all check and `shouldShowSeeAll` get `collection.size`, not the trimmed list, while the `CellLayoutAdapter` setup path passes the header the adapter's `itemCount`. A test should check three things. A collection longer than `visibleElements` shows only that many items and still shows see-all. Repeated updates leave exactly one spacing decoration. One `CollectionItem` list binds into both the recycler and the proportional views.